The floating overlay view cannot be dragged right after it appears; touches do nothing until something else turns dragging on. When it is dragged toward the left or top edge, it can also end up partly off-screen or jump to the edge at the wrong moment. Dragging should work at once, and the view should stop cleanly at the top and left edges.

In the drag handling, targetX and targetY clamp to 0 based on newLeft and newTop. The value actually applied in the normal case, though, is dragStartX + dxFromBegin.roundToInt() (and the Y equivalent). Because the check and the applied value differ, the position that is set can probably be negative while newLeft is still above 0. Or the view snaps to 0 while the computed position is still positive. I'll base the lower clamp on the same dragStartX + dxFromBegin and dragStartY + dyFromBegin sums, so whatever passes the check is what gets set. I'm not touching the far-edge checks against screenWidth and screenHeight - bottomMarginPx here. Whether they have the same mismatch still needs a look.

Separately, the ZmGestureDetector is created with setEnabled(false), so DragListener never fires until something enables it. I'll create it enabled. Whether other code toggles it later still needs a look. Tests should check that a drag works on first touch, and that dragging past the top or left edge gives exactly 0, never a negative position.